Several DatabaseMetaData result sets cannot be read by column name. The results from getTableTypes, getBestRowIdentifier, getVersionColumns, getTypeInfo and getIndexInfo throw when a caller uses findColumn or getString("TABLE_TYPE") and the like. This happens unless some earlier call has already filled in the column-name map. getTables works fine by name. Reading metadata columns by name is ordinary JDBC usage that tools and tests rely on. All of these catalog results should support name lookup from the moment they are returned, the same way getTables does.

Today, in DominoStmtCLI, each of these catalog calls does the same thing after the native call succeeds. It sets any warning, logs, sets state = 5, and wraps the statement in a DominoResultSet. Nothing in that path builds colNames. The comment on getTableTypes even says so: the result is opened without the map, so findColumn throws until some other call fills it. getTables differs, and per that comment it builds colNames before it returns. That is why name lookup works there and nowhere else.

The fix is to call buildColNames() right before creating the DominoResultSet in getTableTypes, getBestRowIdentifier, getVersionColumns, getTypeInfo and getIndexInfo. The call goes after state = 5, so the statement counts as holding a result when the names are read. I could make DominoResultSet build the map lazily on the first findColumn. That would change shared result-set code that regular queries also go through. Doing it at the point where each catalog result is opened matches how getTables already works and keeps the change local. It stays on the success branch only, so the error paths don't change. The comment on getTableTypes also needs rewriting, since it would otherwise describe behaviour that no longer exists.

Tests should read each of these results by column name on a fresh connection, with no earlier call that could have filled the map. Index info on a database with unique and multi-column indexes is one good case. Table types read through a column helper that uses getString(name) is another. Together they pin down that the lookup no longer depends on call order.